The progress view's public setter for the total amount is called `setmTotalProgress`. The stray "m" is a member-field prefix leaking into the API, so the name reads oddly next to the other setters. It should be `setTotalProgress`, and the nearby drawing code should be tidied, with no change in behaviour.

The setter `setmTotalProgress` only assigns `totalProgress` and does not redraw. The new total takes effect on the next invalidate. I want the public name to be `setTotalProgress`. Renaming it breaks any caller still using the old name, and no caller is changing alongside it. So I still need to search the project for uses of `setmTotalProgress` and confirm there are none. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the awkward name alive. The body, including the no-redraw behaviour, stays exactly as it is.

While I'm here, `onDraw` copies `text` into a local `s` only to pass `s` to `drawText`. Passing `text` directly is equivalent. The x and y centring math stays unchanged. I'm also rewording the comment on `textHeight` so it simply says the value is stored but not read again. A test should check that the centred text still renders at the same position. It should also check that `setTotalProgress` updates the total without triggering a redraw.